The reference database layer no longer takes the logger channel list from the client library when it is initialised. Its channel queries (by id range, by time span, from the summary, and channels with data available) now hand back the database's own conversion channel objects instead of logger channels. The data selection table, and the transfer admin that shares its lookups, still have to give every event its set of logger channels. When no summary exists, the fallback to scanning up to the section end must behave exactly as it does today.

Today the data selection table model asks rdbWrapper for the channels belonging to an event in several places. determineIncludedChannels takes the span from the event to the next section end. The summary pass prefers getChannelsFromSummary and falls back to getChannelsInIdSpan when that returns null. The marker selection branches use either the last startup or a window of pre and post seconds, converted to microseconds. Every one of these calls returns a Set<LoggerChannel>, which goes straight into event.setIncludedChannels. In one branch, the post-seconds channels are also merged into the set found between the last startup and the marker.

The wrapper is being reworked so it no longer depends on the client's logger channel list, and initialiseFromRdbFile loses that parameter. Its channel queries probably now return sets of ConversionChannel, and the id-based query is renamed getChannelsInIdRange. ConversionChannel becomes a LoggerChannelDecorator. It returns the logger channel it was built from, or it lazily builds one from its own fields through LoggerChannelFactory. So the model keeps working with logger channels, and the conversion to them happens where the model reads from the wrapper.

I could unwrap at each call site, but there are eight of them, and TransferAdmin needs the same conversion for getChannelsInTimeSpan and getChannelsWithDataAvailable. I will add one static helper on DataSelectionTableModel that takes a Set<? extends ConversionChannel> and returns a fresh HashSet of logger channels, and TransferAdmin will call it. I keep it package-private. TransferAdmin can then only reach it if it sits in the same package, which I still need to confirm. Another option is to have the wrapper keep returning logger channels. That would bring back the coupling the rework is meant to remove.

Null handling is the main edge case. The summary path relies on getChannelsFromSummary returning null to mean "no summary, scan the span". It then checks again for null before setting the channels. The helper therefore has to pass null through unchanged and must not turn it into an empty set. An empty set, by contrast, stays empty. The result has to be mutable, because the marker branch adds the post-window channels into the first set. Merging goes through HashSet, so duplicates collapse only if LoggerChannel has value-based equals and hashCode. Two ConversionChannel instances for the same physical channel each build their own LoggerChannel from the factory, so I still need to check that equality.

Around this, ConversionChannel gains the decorator interface, a transient cached logger channel, and a constructor from a LoggerChannel. ExpertPanel stops passing logger channels into initialiseFromRdbFile, and it now takes the TSL flag from rdbWrapper.isTSLReferenceDb() instead of from each event. ReferenceDb.getReferenceDbForPath now takes a lookup in ExpertPanel and TransferAdmin. Any other callers of the renamed getChannelsInIdSpan, or of the changed return types, need a look as well.

A test of the helper should cover four things. It returns null for null input and an empty set for an empty input. Each element maps to getLoggerChannel. A channel constructed from a LoggerChannel yields that same instance. At the model level, the summary fallback should still be taken when the summary returns null. The pre/post window branch should still produce the union of the startup-to-marker channels and the post-seconds channels.